The call-signalling message class and its neighbours carry member-level Javadoc and inline comments on nearly every constant, field and method. These comments restate what the names and code already say, and they will drift as the code changes. Remove those per-member and inline comments and keep the class-level description. The cleanup must not change any behaviour, so the class still reads and parses call signals exactly as before.

CustomMessage has a class-level Javadoc that explains the signalling flow and mentions BACKGROUND_CALL_DATA and VideoCallReqeustBean. Below it, each TYPE_CALL_* constant, each field and convert2VideoCallData carries its own comment, and the RuntimeException catch has an inline note. Most of these repeat the identifier. One says that convert2VideoCallData looks at the same message as MyApplication.convert2String. That claim concerns other code and only stays true while both sides agree, so it is the kind of comment most likely to go stale. I'm doing the same sweep in IMParseUtils, ChatActivity, UserInfoUtils, SettingActivity and VideoCallActivity, and the class headers stay in each of them.

I delete the comments and leave the code alone. I don't rewrite them into shorter forms, because that would only be more prose to maintain. Where a field comment goes, I leave a blank line so the field groups stay visually separate. I also drop the empty line right after the class opening brace. The values 10 through 13, the transient modifier on type, the GSON instance, and the parse path, which returns null when firstCustomData gives null or when parsing throws, all stay the same. Nothing functional is meant to change, so existing tests should pass as they are. A check worth running is that a valid type-10 JSON still parses with its fields filled in, and that non-JSON input still returns null.